Tapping an image in the RecyclerView list often gives the wrong result: the click reaches whichever row's image was created last, not the row tapped, so the logged position and the later action go to the wrong item. Each row's image should respond to its own tap.

Right now ImageHolder's constructor writes the image view it finds into a field on the adapter itself, not on the holder. Every new holder overwrites that one field. In onBindViewHolder the click listener is then attached to that adapter-wide imageView, which holds the image of the most recently created holder. The existing comments in the code already say as much. Binding a row therefore wires its position onto some other row's image, and the bound row's own image keeps whatever listener it had before, or none.

The fix is to give ImageHolder its own imageView field, assign it in the constructor, and bind through holder.imageView, the same way titleText and container already live on the holder. I also need to check whether anything else reads the adapter-level imageView. If nothing does, it can probably go. A test should scroll enough to recycle holders, tap several rows, and check that each tap reports that row's position.